The help-stamping handler in the matching detail screen uses a cryptic single-letter local and a throwaway intent variable. The same throwaway-local style appears in the shared search location view model. This is a readability cleanup: the code should read clearly, and the behaviour must stay the same.

Today onHelpStamping reads viewModel.matchingDetail and returns early when it is null, so a tap before the detail loads does nothing. It then takes offeringId from overview.outline and matchingId from overview.id. From these it builds an intent through Navigations.from(applicationContext).fixPaymentRequest().newIntent and starts it. The flow is fine. The issue is naming: "m" tells a reader nothing, and "i" exists only to be passed on once.

I'll rename "m" to "detail" and pass the intent straight to startActivity. I'll keep offeringId and matchingId as named locals, since they document which values feed newIntent. Inlining them too would make one long call harder to scan. The null guard, the existing comment and the arguments, including matchingId.value, stay exactly as they are. In SharedSearchLocationViewModel I'll make the same kind of change and drop the temporary "sl" before accepting into searchLocationRelay. No test should change behaviour, though one could check that tapping with a null detail starts nothing.